The EaseHelper test logs in by repeating the login steps by hand: typing credentials, waiting for the login flag, and consuming the started activity. The shared test support already does this. The test should reuse that helper on its own login screen, so the login steps live in one place.

Right now loginOnAnotherDeviceBringsTheDialogWhoseConfirmLogsInAgain builds a LoginActivity and calls typeAndLogin with USERNAME and PASSWORD. It then waits until ZinTaoApplication::isLogin and pops the next started activity off the login activity's shadow. SellerTestSupport.login() does nearly the same work, but it builds its own LoginActivity internally. This test needs the login screen it controls to stay below the main one, so it cannot call login() as it is, and it carries its own copy of the steps.

I'll split the support method so there is a login(LoginActivity) overload that works on a given screen, and keep the no-argument login() delegating to it. That way the two paths cannot drift apart. The test then just calls login(login.get()), and the ZinTaoApplication import goes away. One thing to check is that the overload's wait and its handling of the MainActivity intent do what the inline code did: it should consume that intent, so the next started activity seen after the disconnect is still the LoginActivity the assertion expects. The test's assertions otherwise stay as they are.